The e-form tests for leave, overtime, expense and request-for-approval create pages and for the clock in/out flow are unreliable. They tap "create" and start typing, picking dates or reading spinners on the new page right away, before that page has probably finished loading its form. The clock test fetches its confirmation dialogs in a way that can pick up some other dialog shown at the same moment. I want these tests to act only on a fully loaded page and on the message dialog the tap actually raised, so that they pass or fail for real reasons, not because of timing.

Each create-page test in this class follows the same pattern. It opens the app's list page through CgFixture.openApp, clicks option_create, and takes the new activity from CgFixture.nextPage(). Then it works on the form at once: typing a subject, picking a start date, checking that "1:00" shows, adding an item, or waiting for the category spinner's adapter. The form fields are probably filled in by a load that runs after the activity opens. When the test gets ahead of that load, a field can be missing or can be overwritten after the test has set it. The rfa test already works around this with its own wait on the category adapter, which hints at the problem. The fix is to wrap nextPage() in a fixture step that waits until the page reports it has loaded. Then every create test starts from the same settled state, and no test needs its own ad-hoc wait. If CgFixture has no such step yet, I need to add it next to nextPage.

The clock test confirms its punches through AppDriver.messageDialog(...), cast to DialogHelper<?>, and presses button 1 for the early clock-out and button 0 for the punch. I have not checked how messageDialog chooses its dialog. It probably takes the latest one. If the page shows a progress or other dialog around the same time, the cast or the button index lands on the wrong window. CgFixture.time had the same trouble with the time picker. It idled the main looper and looped over ShadowDialog.getShownDialogs() for a showing one that held a TimePicker. That lookup now becomes CgFixture.shownDialog(description, predicate), and time() therefore throws Exception.

I reuse that shared lookup here through a small private helper, shownMessage, that asks for the shown dialog which is a DialogHelper. This is better than a second hand-written loop in this class, and better than keeping messageDialog plus a cast that can fail at run time. The predicate states what the test actually needs. The description passed in also becomes the message if the wait gives up. For that reason I label the punch with the loop's label, so a failure says which punch hung, not just "the punch".

Edge cases: the early clock-out confirmation appears only when the step ends in "signOut". After its button is pressed, ShadowDialog.reset() clears it, so the later punch lookup cannot match it again. That order has to stay. On the create pages, the leave test still resets ShadowDialog before saving without a leave type. Waiting for the load first keeps any dialog raised while loading out of that check.

What the tests should pin down stays the same: the missing-leave-type prompt, the end date following the start date, expense items, categories, and the clock state ending as signed with the break and clock lists filled. The only difference is that they should now hold on every run. After each change I keep the toldOnceCallsEnded("(999)") checks, so a broken wait shows up as a failure and not as silence.